On Android 12 and later the system can refuse to start a foreground service while the app is in the background. The background-location track has several paths that start its service: restoring a running track at app launch, the watchdog restart receiver, and the plugin's start and stop calls. Each of these has to survive such a refusal without crashing. When a refusal happens, the app should tell the user to open it to resume the trail and keep retrying later. The plugin call should report the system's error message. A stop should still leave the track marked stopped even when the service cannot be reached. We need tests that prove this.

The track plugin tests already drive a host through launch, broadcasts, and plugin calls, and they use a shadowed service worker controller. None of them covers the case where the system rejects startForegroundService. That is exactly what happens on Android 12+ for a background app, and it is the path most likely to crash the process or leave the stored state misleading. What I want is a test that makes every foreground start throw, and then checks each starter in turn.

To make the start throw, I'll add a test-only shadow of ContextImpl, registered by ShadowContextImpl.CLASS_NAME, that overrides startForegroundService to throw IllegalStateException("start not allowed"). I'd rather do this than mock individual call sites, because it hits every path that goes through the context. It is applied with a per-test @Config that keeps the existing ServiceWorkerController shadow, since a method-level shadows list probably replaces the class-level one instead of adding to it. The test first marks the store as running and launches. lastStatus should read "Abra o app para retomar a trilha".

Next, sending a broadcast to TeldaBexTrackRestarterReceiver and running the system should still leave an alarm scheduled, so a later attempt retries. A plugin start should return success false, with the exception's message in the error object. It should not flip isRunning back to false, because the user still wants the track running. Stop is the subtle edge. It may fail because the service is unreachable, but it should clear the running flag anyway, so the next launch does not try to resume. The production starters probably need catch blocks and status updates to satisfy this, and I still need to check each of them. A separate store test covers damaged trail lines and an unreadable state file.